When a parameter row is reset to its defaults in ParameterSetTableModel, the cell-update notifications use bare column numbers (3, 4 and 5), with a comment explaining which column each number means. That is easy to misread, and it breaks quietly if the column order ever changes, because the table would repaint the wrong cells. The refresh calls should name the base type, base value and base theta columns directly, so the intent is obvious and stays correct.

In the reset path, the model restores theta when the default is not the -9999.0 no-theta marker and differs from the current value. It replaces the setting value with a fresh WQParameterSettingDoubleValue when the value or type differs. For option parameters it restores the default selection. Each of these queues a runnable that calls fireTableCellUpdated for the affected cells, but the column is given as a literal. The comment next to the theta branch says 5 is BASE_THETA_COL and 3 and 4 are the base type and value. So the named column constants probably already exist in this model, and the literals just copy their current values.

I will swap the literals for BASE_THETA_COL, BASE_TYPE_COL and BASE_VALUE_COL and drop the comment, since the names now say what it explained. I still need to check that BASE_TYPE_COL and BASE_VALUE_COL are defined, and that they equal 3 and 4 today, so the fired events stay the same. If they are not defined, they have to be added. I am not touching the conditions or the order of the runnables. Only the column arguments change.

A test should reset a row whose theta, value/type and option selection differ from the defaults. It should then check that the listener receives cell-update events for that row at the base theta, base type and base value columns.